The chat auth test opens the chat screen with its own steps. It calls the navigator, makes the activity visible by hand, and then polls, skipping frames until the current fragment's class happens to be ChatScreen and it has a view. This duplicates opening logic the shared screen helpers already provide, and it hides a real failure to open as a timeout. The test should open and draw the chat the same way the other screen tests do.

Right now the test waits for FIRST_APP_PAGE_LOADED and then calls `navigator().showAuth(ChatInitData.From.WHATEVER)` directly. After that it calls `AppScreens.activity!!.visible()`. Inside the `runUntil` loop it reads `currentFragment`, checks through `NavigationHelper.getClass` that it is a ChatScreen, and only then looks up the rows. That class check is guarding against the fragment not being there yet. If showAuth opens something else, or never opens the chat, the loop just spins until `runUntil` gives up, and we never learn what was actually on screen.

`AppScreens.drawn(component, ChatScreen::class.java) { ... }` takes the screen class and a navigation action, so I'll use it to do the opening. I expect it to run the action and make the screen visible. It probably also confirms the expected screen arrived, though I still need to check what it actually verifies. Once it has run, the loop can cast `currentFragment` to Fragment, call `requireView()`, and only wait for the rows to fill. A missing fragment or a missing view then fails immediately with a clear error. The NavigationHelper import is no longer used and can go. The assertion should still require that the list has children and that `childCount` equals the adapter's `itemCount`.